The image-loading setup in PayMethodAdapter, and likewise in BankAdapter and BankCardAdapter, sets the loading placeholder color with a bare magic number. A reader cannot tell what color is meant. The intended color should be readable at a glance, and the placeholder should look exactly the same as it does now.

In the PayMethodAdapter constructor, a DefaultImageLoadHandler is built and given setLoadingImageColor(-1). Then the imageLoader is recreated with that config. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It is correct, but the literal hides the intent, and someone might read it as "no color" or a sentinel. Android already provides Color.WHITE with that same value, so I'll pass that and import android.graphics.Color. I'm not adding a local constant or a resource color: the platform constant is clearer and needs nothing new. The bytecode value stays the same, so behavior does not change.

The same literal appears in BankAdapter and BankCardAdapter, so I'll change them together for consistency. I'll leave the earlier ImageLoaderFactory.create(activity) call that gets overwritten alone, because it is out of scope. A test could check that the handler's loading color still equals 0xFFFFFFFF.